The card details read from a CEPAS purse include a purse status and an autoload amount that nothing relies on. They clutter the details object. Card details should carry only the balance and the CAN. The code that reads the log-record count after parsing the purse is also confusing and should read clearly.

Right now parsePurse rejects a null purse or one shorter than 62 bytes with an NFCMException. It then fills CardDetails with four values: the status from byte 1, the signed 3-byte balance from byte 2, a 3-byte autoload amount from byte 5, and the CAN as hex from bytes 8 to 15. I plan to keep only the balance and the CAN. I will drop purseStatus and autoLoadAmount from CardDetails and update the doc comment to match. Because the fields go away, I need to search the project for any other readers, such as getters or display code, and remove those references too.

The caller in CepasHandler tests parsePurse(purse) == null before reading byte 40. parsePurse throws and never returns null, so that branch is dead and misleading. I will call parsePurse purely for validation, read the count from byte 40 directly, and add a comment saying it is the number of log records. Tests should cover three things. First, parsePurse throws on null input and on 61 bytes. Second, a negative balance keeps its sign. Third, the CAN is taken from bytes 8 to 15, and the count comes from byte 40.